The recent-songs adapter needs to do two jobs reliably. It should read one user's recent rows filtered by sync status. After login, it should move the history saved under the guest uin "-6" to the current user. Its DAO calls should say plainly what they filter, so neither job is misread or broken.

Today the adapter reads rows inside runBlocking by calling recentSongDao.getRecentSongs(uin, status). It keeps only rows that have a joined song entity. If conversion fails, it returns an empty list rather than a partial one. updateAllRecentUin calls recentSongDao.updateUin(newUin) and then logs success. Neither name says what it filters on. I am giving RecentSongDao explicit queries: getRecentSongsBySyncStatus, a @Transaction query on uin and syncStatus that returns RecentSongEntityWithSong, and migrateGuestUin, which rewrites uin only where it is "-6". I am also adding markAsUnsynced beside them. The adapter's two calls then switch to the new names, and its result handling stays as it is.

The comment above the migration says it moves every recent row, but migrateGuestUin touches only "-6" rows, so that comment needs rewording. Whatever else calls the old DAO methods still needs a look. Tests should check three things. The status query returns only rows with the matching uin and syncStatus. Migration leaves rows of other real uins alone. A missing joined song shortens the list rather than failing it.